The in-build service factory still gets kind 20 wrong, and any kind outside 0 to 28 as well. Both paths sit in the out-of-build kinds class because their client-config conversion had no compiled counterpart. So kind 20 and every unknown or negative kind end in an AssertionError. They should produce what they always did: an AppCallbacks for kind 20, and a TermsFetcher over the converted primary and the secondary's value for anything else. The conversion now has a known equivalent, so these paths can run again. The kinds whose types are still missing must keep failing as they do now.

Right now ServiceFactory's switch handles only the kinds that have returned from the split: 13, 14, 18, 19 and 24. Every other value hits a default that throws AssertionError(i), with a comment that hands "the other kinds (and the original default)" to ServiceFactoryKinds. In that class, case 20 runs ConfigUtils.toClientConfig on both providers and throws the results away before it returns an AppCallbacks. Its default builds a TermsFetcher from ConfigUtils.toClientConfig(primary) and ((SingleSourceProvider) secondary).get(). ConfigUtils.toClientConfig is now joined to LazyProviders.lazy, so under the kind-split rule these lines can come back into the build.

Moving case 20 back is simple. I keep both conversions as calls made only for their effect and return a new AppCallbacks. Moving the default is harder. Once ServiceFactory's default returns a TermsFetcher, every kind still owned by ServiceFactoryKinds would quietly build a TermsFetcher instead of failing. So those kinds must be listed one by one, all sharing the AssertionError(i) branch: 0 to 12, 15 to 17, 21 to 23 and 25 to 28. Another option is a range check before the switch, but it would hide which kinds are still out. An explicit list also follows the class's same-lines rule and shrinks as each kind comes back. In ServiceFactoryKinds, I delete case 20 and change its default to throw AssertionError, since both the hub's kinds and the default now belong to ServiceFactory. I also drop its AppCallbacks and TermsFetcher imports and update the header comments in both classes.

Edge cases: negative kinds and kinds from 29 upward both reach the TermsFetcher default. A secondary that is not a SingleSourceProvider still fails with ClassCastException only when create runs, as the class comment says. A test should check that kind 20 returns an AppCallbacks and that the default gives a TermsFetcher for -1 and for 29. It should also check that each listed kind, for example 0, 20's neighbours 21 and 17, and 28, still throws AssertionError.